On tab screens built on the shared data-binding tab activity, such as the common game detail page, the tabs and pager can bind to the wrong views. This happens when the page layout holds more than one pager or tab row, for example a picture album or a promo strip above the main tabs. Then the tabs drive the wrong pager, or the detail sections never show. The base should always pick the page's main tab row and main pager, while screens with only one of each keep working as they do now.

Today the base tab activity finds its `ViewPager` and `TabLayout` in two places. Both are the spot right after inflating the binding and the later re-binding path, and both call `ViewFinder.findFirst(root, ...)` by class. That returns whichever matching view comes first in the tree. It works when a layout has exactly one of each. The game detail page can also carry another pager or tab row, such as the album with the video, and that one probably sits above the real tabs in the hierarchy. In that case the base wires the fragment adapter and tab setup to the wrong widget.

I want to prefer the view with the conventional ids, `R.id.viewPager` and `R.id.tabLayout`, and fall back to the first of the type when the id is missing. I check the type with `isInstance` before casting, because a layout might reuse one of those ids on some other kind of view. A plain `findViewById` could then return null or a wrong type where `findFirst` used to succeed. Going id-only would break screens whose pager has another id. Walking the whole tree with extra rules would be fragile. A small private static helper used from both places keeps them identical. The empty layout keeps its by-type lookup, since only one is expected. The helper needs the app's `R` imported into the base class.

A test should open the game detail with a second pager present and check that the tabs and pager it ends up with are the ones carrying these ids. It should also check that the detail tabs show their pages. A screen without the ids should still find its views by type.